When the Near tab in TabManagerActivity lists my own post, the header still shows the following and fan counts, which only make sense for other users. My own header should hide them. A test should catch the problem if it comes back.

The Near tab test follows another account and opens the tab through openNearTab. It checks that the adapter holds exactly one entry, the followed user's post. It never looks at the header the list renders for the current user, so the following and fan counts (tv_guanzhuliang) can show there and nothing notices. The fix in the fragment or adapter is probably a visibility switch when the header belongs to the logged-in account. I still need to look at where that view is bound to be sure.

For the test, I keep the TabManagerActivity in a local variable instead of building it inline, so I can use it for nearList(activity) after openNearTab returns. I then assert with assertFalse that the tv_guanzhuliang view is not shown. I use isShown() rather than getVisibility() so a hidden parent also counts as not shown. The existing count and nickname checks stay as they are.